The camera screen has several rough edges. When taking a photo fails, the user gets no feedback and nothing is logged. The shared fragment instance is kept even after it has been destroyed, so a later request can get back a dead fragment. Tapping to focus can crash if the camera has not been bound yet. The starting lens is always the back lens, whatever lens the fragment was set to use. The camera should report capture errors, hand out a live instance, tolerate early taps, and open on the configured lens.

Today the image-save callback's onError is empty, so a failed capture leaves no trace. getInstance keeps handing back one static instance, and nothing ever clears it. The tap-to-focus handler calls camera.getCameraControl() without any guard, and onViewCreated builds cameraSelector with a hard-coded LENS_FACING_BACK, even though a lensFacing field is what the switch logic seems to track. The existing comment says this matches the initial lensFacing.

For the error path I'll print the stack trace and show a short Toast with error.getMessage(), using the context already available in that scope. That needs the Toast import. For the singleton I'll override onDestroy and null out instance, but only when instance == this. That check matters because getInstance may already have replaced the reference, and a stale fragment finishing its teardown must not clear the newer one. I'll also update the getInstance doc comment to say the instance is shared only until it is destroyed. For focus, I'll wrap both startFocusAndMetering and handleTapZoom in a camera != null check. The touch listener is probably attached before bindCamera's asynchronous provider future completes, so an early tap would dereference null. The handler should still return true so the gesture counts as consumed. For the selector, I'll build it from lensFacing directly. That keeps the initial lens and the first switch consistent if lensFacing's default or restored value ever differs. I still need to check whether lensFacing survives a recreated fragment.

Tests should cover several things. After the shared fragment is destroyed, getInstance returns a new fragment, and destroying an old fragment does not clear a newer one. A tap before binding does not crash. The initial selector follows lensFacing. A simulated capture failure shows the toast.